The sales-return invoice list item binding calls the ViewDataBinding base through an unclear helper name and passes the constructor and bind arguments in a jumbled order. It should match the standard data binding API so that binding an existing view works and the code reads clearly.

The constructor of ItemSalesReturnInvoiceListBinding currently calls super(0, _root, _bindingCompoenent). That puts the local field count first and the binding component last, which is backwards from the (bindingComponent, root, localFieldCount) order the base class expects. The static bind(View) goes through ViewDataBinding.X with the layout id first and the component last, and X is an unclear name. I want the regular ViewDataBinding.bind(null, v, R.layout.item_sales_return_invoice_list) and super(_bindingCompoenent, _root, 0), keeping the component null and the field count 0.

This isn't just one file. The sibling bindings for the sales-return list, sales-return product, product invoice select, input return and the shimmer layouts need the same fix. The Impl classes that call g0 or p need mapBindings with the component in front. A test should inflate the layout, call bind on the root view, and check that the right binding type comes back with transDateTextView and invoiceNumberTextView wired up.